Many signed-in app tests open by constructing a VtnUserProfile from the Robolectric application and calling parseLoginResponse(42). The same setup line is copied across suites, with its imports. Tests should sign in through one shared step, so changing how a signed-in user is set up means editing only one place.

Today each signed-in test creates its own user with new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42) and imports both VtnUserProfile and RuntimeEnvironment, in this file for that single line. The profile preference test, the password, download, watchlist, payment and support tests all do the same. If the login fixture or its id ever changes, every copy has to be edited. I will put one signIn() step in VtnAppBase, which all these tests already extend, and have each test call it.

In this file that leaves the VtnUserProfile and RuntimeEnvironment imports unused, so they go. In some other test files RuntimeEnvironment may still be used elsewhere, so I will remove an import only after checking it. signIn() must produce the same signed-in state as the old line, so that pages like /profile still load the user's data. The tests do not change their assertions. They should pass exactly as they did, and this file should still find "High quality" on the profile page.